The delight flow opened by OpenDelightFlowActionData shows a header, but the server cannot describe it today. The server needs to send a header with a right-side icon whose action runs when the user taps it. This lets the flow offer actions such as closing or opening help, configured from the backend.

OpenDelightFlowActionData holds a successAction of type ActionItemData and has no way to carry a header. The payload probably already includes header information, and the client drops it because nothing maps it. I will add a nullable headerData field, serialized as "header_data", typed as a small nested HeaderData class. That class holds a rightIcon of type IconData under "right_icon". I am nesting it rather than reusing a header type from elsewhere, such as the leaderboard's LBTopHeaderData, because that type carries leaderboard-specific meaning. HeaderData also has to implement Serializable, since the parent is passed around as Serializable.

Every part stays optional and defaults to null. An older payload with no header, or a header with no icon, must still parse cleanly, and the flow should then show no icon. The screen that renders the delight flow still needs a look, so that it reads rightIcon and runs its click action. A test should deserialize a JSON body with "header_data" and "right_icon" and check the icon is populated. It should also check that a body without the key leaves headerData null.